Screens that depend on whether a username is saved can only ask once, through a call that needs a Context. Nothing tells them when the saved-username setting changes, so the UI can show stale state after the user turns remembering the username on or off. Screens should be able to observe this setting and see updates as they happen. Separately, the stored PDF data should allow a missing Uri.

Right now `hasSavedUsername(context)` just returns `isUsernameSaved(context)`, a one-time read from the preferences. The setter that writes `TRANSMIT_USERNAME_SAVED` commits to the preferences and tells nobody, so any observer has to poll. I'll add a private `MutableLiveData<Boolean>` and expose it through a no-argument `hasSavedUsername(): LiveData<Boolean>`. I'll keep the context overload so existing callers don't break. The ViewModel holds no Context, so the LiveData overrides `onActive` and reads the value using `AllyBankApplication.getAppContext()`. That way, each time the LiveData goes from no active observers to one, it reads the current stored value, including changes made somewhere else while nobody was observing. After `commit()` in the setter (probably `setSavedUsernameState`, as I'll note in the comment), I'll call `postValue` rather than `setValue`. Assigning directly would require the main thread, and I'm not certain every caller of the setter runs there.

`pdfData` becomes `Pair<String, Uri?>?`, so any callers that read the `second` element need a look to make sure they handle a null Uri. A test should observe the LiveData and check two things: activating it emits the stored value, and toggling the setter emits the new value after the commit.